The date filter sheets' layouts have renamed their start and end date fields. The date-picker listener for this fragment's filter sheet still looks up the old `tvStartDate` and `tvEndDate` names, so it stops compiling. After a pick, it should still show the chosen day in both the start and end fields and keep it as the stored start and end values.

Today this listener formats the picked calendar day as "dd MMM yyyy" with the Indonesian locale and writes it into the start label of the date sheet binding, coloured neutral_500. It stores the yyyy-MM-dd form in fragment.startDate. It then does the same for the end label and fragment.endDate, so picking a start date gives a one-day range. The generated binding no longer has `tvStartDate` or `tvEndDate`. This sheet probably now uses `inputStartDate` and `inputEndDate`, so I point the two lookups there and leave the formatting and stored values alone.

Other filter sheets moved to `tvDate`/`tvDateEnd` instead. I need to check which layout `getDateSheetBinding()` inflates and not copy a sibling listener's names. The new fields may no longer be plain TextViews. I need to check that they still cast to TextView and accept setTextColor. A test should confirm that picking a date sets both fields to the same display text and both stored values to the yyyy-MM-dd string.